The reminder schedule list does not build. The code that assembles it reads an event's time range and a month's title as Kotlin properties, but the event and month models only offer getter-style functions. The event and month models should expose both values as properties so the schedule screen compiles and renders.

Today EventNodeModel has getTimeStartEndDisplay(), which formats the start as "HH:mm" and the range only when an end time differs at minute precision. It also has getMonthTitleOfEvent(), which formats eventStartDate as "MMMM, yyyy" in the default locale. MonthNodeModel has a matching getTitleOfMonth(). ReminderAdvanceViewModel sorts each day's events with it.timeStartEndDisplay and uses monthNodeModel.titleOfMonth for the month rows. Kotlin does not turn a getX() function declared in Kotlin into property syntax, so those reads fail to compile.

I could make the call sites invoke the functions instead. I prefer turning the functions into properties with custom getters. The call sites already read them as properties, and data-binding layouts probably reference them either way. Using get() rather than a stored value keeps the formatting computed on every read, so the values are not frozen at construction or stale after a locale change.

I rename the event's month title the same way for consistency, so any other callers of getMonthTitleOfEvent() or getTitleOfMonth() still need a look. A test should check that a day's events are ordered by their "HH:mm" start. It should also check that month and date title rows come before their events.